The remote fragments no longer agree on how they reach the shared command helpers. This one imports the helper object under a private alias, while other fragments call the same conversion under different names, and every button handler passes a throwaway "needed" string that the conversion has no real use for. The result is confusing to read and harder to search. I want every fragment to call the helper object by its real name and use one single-argument hex-to-decimal conversion, with button behaviour left unchanged, so that the remotes share one vocabulary.

Today this fragment imports `app.util.RemoteCommands` under the alias `RemoteUtils`, and every call site goes through that alias. Each button handler, whether power, channel, volume, menu, the colour keys, mute, AV, channel list or the dialpad digits 0 to 9, calls `RemoteUtils.hexToDecimal(code, "needed")`. It then passes the result to `RemoteSender.sendToAiwaModel2` with ',' as the separator, the fragment, and `decimalSignal.indexOf(',')`. The same alias is used for `getDialpadVisibility`, `getMenuVisibility`, `getSystemServiceChecked` and `logDebug`. The class comment also talks about `RemoteUtils.hexToDecimal`.

The inconsistency runs through the whole project. Soniq1 and Philco2 call the conversion `requireCode`, Hisense2 calls it `prepareCode`, and Soniq1 calls the service lookup `requireSystemService`. All of them pass the literal "needed" as a second argument. That string looks like a leftover parameter-name label rather than anything a caller chooses. I am settling on `hexToDecimal(code)` with a single argument and `getSystemServiceChecked` for the service lookup. Those are the names this fragment already uses, and they say what each helper does. The "needed" argument goes away at every call site. Other files are being updated in the same pass, and the helper object's own signature has to match. That still needs a look to confirm no caller elsewhere relies on the two-argument form.

I am dropping the alias instead of renaming the object to match it. `RemoteCommands` is the name the other fragments already use. An alias in one file only makes searching for usages miss this fragment. I am leaving the other helper signatures as they are. `getDialpadVisibility` and `getMenuVisibility` keep their "view.dialpad.root" and "view.menus.root" labels, `getSystemServiceChecked` keeps "context", "consumer_ir" and its cast message, and `logDebug` keeps its four arguments. Trimming those too would widen the change without making the conversion naming any more uniform.

Behaviour in this file should not move at all. The send call, separator and comma index stay the same, as do the toggle order in the power and mute handlers and the dialpad/menu visibility switching. The doc comment should now say `RemoteCommands.hexToDecimal`, so readers are not pointed at a name that no longer exists here. The comments around `getConsumerIRService` and the pulse parsing still describe behaviour that is untouched, so they stay as they are.

One edge case to keep in mind: if the removed "needed" argument fed a null check with a labelled message, a null code would now fail differently. The code fields here appear to be non-null strings, so this is probably moot, but the helper's null handling deserves a glance. A code string with no comma still gives -1 as the fourth argument, exactly as before. I am not changing how the transmission parsing deals with stray spaces or overflow.

For tests, the useful thing to pin down is `RemoteCommands.hexToDecimal` on one of the fragment's known code strings. It should give the same decimal string the old two-argument call produced, and its first comma should sit at the same index. A second check is that pressing a representative button, such as power and a dialpad digit, still reaches `sendToAiwaModel2` with that string, ',' and the matching comma index. Beyond that, compiling all the fragments together is the main guard against a missed rename.